Saving the QR code image from the About Us screen can leak the file stream when compressing or flushing fails, because the stream is never closed on that path. A failed save also goes on to the next step as if it had worked. The stream should always be closed, and a failed write should stop the save.

Right now AboutUsActivity opens a FileOutputStream for QrCode.jpg, turns the drawable into a bitmap, and compresses it as JPEG at quality 100. It then flushes and calls close(), all inside one try block. If flush() throws an IOException, close() is skipped and the descriptor leaks. The same happens with any runtime failure, such as a bad BitmapDrawable cast. After the catch blocks only print the stack trace, the method carries on into the next try block. That code probably uses the file that was just written, so it would work on a missing or partial image.

I will switch to try-with-resources so the stream closes on every path, including when flush throws. I will also return from both catch blocks so a failed write ends the method. A test should check two things. The stream must be closed even when writing throws. When the write fails, the code after the save must not run.